The list group look compares orientations and change hints against bare integers. It uses 0 to 3 for orientations and values such as 4, 12, 14 to 23 for the hints that arrive in widgetChanged. A reader cannot tell which orientation or which hint a branch handles without looking up the numbers. A mistyped number would compile without complaint and simply take the wrong branch. I want every such comparison in the look to use the named HAVi constants already defined on HOrientable and HVisible. Drawing, insets, hit testing and change handling must behave exactly as they do today.

Orientation drives several places in HListGroupLook, and all of them compare getOrientation() against literals. The paint dispatch sends 0 and 1 to drawHorizontalListGroup and 2 and 3 to drawVerticalListGroup. The horizontal drawing code checks for 0 to decide whether slots advance from the left inset or are placed back from the right edge. The vertical code does the same with 2. The insets method picks VERTICAL_LIST_INSETS for 2 or 3. The hit test switches on 0 to 3 to turn a point into an item index. Apart from a comment on orientations 2 and 3 in the vertical code, the only thing tying these numbers to meaning is a comment saying 0/1 are horizontal and 2/3 vertical.

widgetChanged is worse. It switches on each HChangeData hint using 4, 23, 17, 18, 19 to 22, 12, 14, 15 and 16. Each value needs a lookup to see that 23 is a selection change and 17 a multiselection change. The grouped 19 to 22 cases are even harder to read, since they fall into default and only repaint. The named constants exist on HOrientable and HVisible. Neighbouring classes such as HListGroup, HChangeData and HRangeLook are being moved to them too, so the look should match.

I will replace each literal with the constant of the same value and keep the structure as it is. For orientations that means ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_TOP_TO_BOTTOM and ORIENT_BOTTOM_TO_TOP. For hints, 4 becomes STATE_CHANGE and 12 becomes ITEM_VALUE_CHANGE. 14, 15 and 16 become LIST_CONTENT_CHANGE, LIST_ICONSIZE_CHANGE and LIST_LABELSIZE_CHANGE. 17 and 18 become LIST_MULTISELECTION_CHANGE and LIST_SCROLLPOSITION_CHANGE, and 23 becomes LIST_SELECTION_CHANGE. 19 to 22 become SIZE_CHANGE, BORDER_CHANGE, REPEAT_COUNT_CHANGE and ANIMATION_POSITION_CHANGE. I could go further and merge the identical 14/15/16 bodies or drop the explicit cases in front of default, since they only repaint. I choose not to. That would be a behavioural refactor mixed into a naming change and would make review harder. A strictly mechanical swap keeps review trivial.

The switch arrangement is the main subtlety. The ITEM_VALUE_CHANGE case sits after default in the source. Java switch semantics do not depend on source order for matching, and the default group ends with a break. Keeping the order exactly as it is therefore keeps behaviour identical. The constants must be compile-time static finals to be valid case labels. If any two turned out to share a value, the compiler would reject the duplicate label. That makes the build itself a check that my mapping is one-to-one. I still need to compare each constant's value against the literal it replaces, for example that BORDER_CHANGE is 20 and SIZE_CHANGE is 19. The order the literals happened to appear in is not a guide.

The comments about orientation 2 and 3 and "0/1 horizontal" stay true after the change. They become somewhat redundant, and I can leave them for now. Other looks and widgets still using literal hints or orientations probably deserve the same treatment. I'll check the remaining callers separately rather than widen this change.

A test should pin down that behaviour does not move. For each of the four orientations, check that getInsets returns the horizontal or vertical insets as before. Check that hit testing at a known point yields the same item index. Then call widgetChanged with each hint value: the list-size hints should trigger calculateElementSize before the repaint, and the multiselection hint should update the helper's check-box mode. For ITEM_VALUE_CHANGE, the recorded old focus should end up as the new current index.